The callback handler is cluttered with dead code. Several callbacks read a static field into a local that is never used: `GeolocatorLocationService.t`, `ServiceBinder.STATE`, `CodecSelector.CODEC_PATTERN`, `EventStore.ENCODING` and `FirebaseMessaging.m`. Some imports exist only for those reads. One method copies `api` into a redundant `proxy` alias, and the cursor callback's parameter is just named `o`. This draws compiler warnings and makes readers look for side effects that aren't there. I want the handler reduced to what each callback actually uses, with every callback behaving exactly as it does today.

Each callback in CallbackHandler casts `target` or `api` and does one small job. The cursor callback fills a map of metadata sets keyed by the id in column 0. The location error callback forwards the error code and description to the sink. The pending-result callback completes the request with null. The codec scorer compares MIME types. The instance-manager handler releases an identifier and replies with a wrapped null. The Firebase callbacks log the received message or queue a topic operation. Mixed into these are locals such as `t`, `state`, `pattern`, `encoding` and two copies of `m`, which are assigned from static fields and never read again. The imports of GeolocatorLocationService and ServiceBinder exist only for those assignments.

I'll delete those locals and the imports that become unused. I'll rename the cursor parameter from `o` to `input` so it reads like the other callbacks. In the release handler I'll drop the `proxy` alias and pass `api` straight to `InstanceManagerProxy.RemovalCallback`. The cast `api as InstanceManagerProxy` earlier in the same block should smart-cast `api` for the rest of that scope. That only works if `api` is a stable value, so if the compiler refuses, I'll keep a cast at the call site rather than bring the alias back. ChannelDispatcher has the same pattern: its `identifierValue` only re-labels `identifier`, so I'll inline it there too.

The one subtle point is that reading a static field on the JVM can trigger class initialization. Removing the read of `GeolocatorLocationService.t` or `ServiceBinder.STATE` means this code no longer forces those classes to load. For `FirebaseMessaging.m` in `onSuccess` this is probably irrelevant, because the target is already a FirebaseMessaging instance and its class is initialized. In `then`, and for the geolocator and binder classes, I should check that nothing relies on their static initializers running at these points. If `EventStore.ENCODING` and `CodecSelector.CODEC_PATTERN` are compile-time constants, the reads were inlined and never had any effect.

I'm not changing any logic. The cursor loop, the sink's error arguments, the null completion, the score rule, the try/catch that wraps errors with `PigeonUtils.wrapError`, and the order of scheduling before `startSyncIfNeeded` all stay as they are. The work is purely subtractive, apart from the parameter rename. Other files that reference these classes may have similar leftovers; I'll look at them separately rather than guess.

Tests should lock in the behavior that has to survive. The cursor callback should group rows with the same id into one shared set and leave the map unchanged for an empty cursor. `onError` should pass `code.toString()` and `code.description()` with null details. `onComplete` should set a null result. The scorer should return 1 only on a MIME type match. The release path should reply with a list holding null and pass a RemovalCallback built from the same `api` object. A null message in `onSuccess` should log nothing.